Calling setSelected on a list image/title selection item crashes if its row has never been bound. Once the row has been recycled for another item, it ticks or clears that other item's checkbox. Selection should only touch the checkbox of a row that still shows this item, with the flag kept for later binding.

Right now getView pulls the ViewHolder from the convertView tag and keeps it in the item's viewHolder field. setSelected stores mSelected, then calls viewHolder.checkBox.setChecked straight away. If getView has not run yet, viewHolder is null and this throws. If the adapter has since reused that convertView for a different item, the holder now belongs to that other item, so its checkbox gets changed. The existing comment already admits both failures.

I want the holder to remember which item it was last bound to. getView writes this into a new item field on ViewHolder, and setSelected returns early unless the holder is non-null and its item is this. Because mSelected is still stored before the check, the next getView can show the right state. A test should cover three cases: setSelected before any getView, which must not throw; a recycled row, where the other item's checkbox stays as it is; and a still-bound row, whose checkbox changes.